The map and mode popups in LocationFragment give their background colour as a bare literal 0, so a reader has to know that this means fully transparent. Related adapter code has the same habit of bare colour literals. The colours should read clearly in the code, and nothing on screen should change.

In LocationFragment, the two popup builders each create a PopupWindow sized to a third of the screen height and call setBackgroundDrawable(new ColorDrawable(0)). Setting a background drawable matters because, with setOutsideTouchable(true) and setFocusable(true), it is probably needed for touches outside the popup to dismiss it. The literal 0 is ARGB fully transparent, which Color.TRANSPARENT also equals, so swapping in the named constant keeps the same behaviour and states the intent. I keep the ColorDrawable instead of dropping the background, because removing it could change how dismissal works.

The same clean-up covers RechargeTypeAdapter, where the unchecked item background 0xFFFFFFFF becomes Color.WHITE. That file needs an android.graphics.Color import. This file probably needs one as well unless it already imports Color. There is no logic to test here. A quick manual check that both popups still look transparent and still close on an outside tap is enough.